The store search results screen has several paging and filter bugs. The keyword the user arrives with is shown in the search box but is not used for the first search. A new search from the search button keeps the current page number instead of starting over. A reply for a later page that arrives after the list was reset can append stale results. A failed load-more skips a page on the next attempt. The identity filter chosen on the filter screen is never applied. Results should always match what the user asked for.

Right now initData only copies the "search_name" intent extra into tv_search. The keyword field stays unset until the user taps iv_search, so the first request probably goes out without the keyword. I'll store the extra in keyword as well and show it from there. In the iv_search branch, keyword is refreshed but page is left alone, so a new search after scrolling asks for page 3 or 4 of the new query. I'll reset page to 1 there. In onActivityResult the check tests "identity_key" but reads "identity", so identity ends up null or stale. The read needs to use "identity_key".

The callbacks read the shared page field when the reply arrives, not the page the request was sent for. I'll capture the page in a final local requestPage when building the request and use that inside the callbacks. In onSuccess, a reply with requestPage greater than the current page belongs to a list that has since been reset to 1, so I drop it. The clear-on-first-page check becomes requestPage == 1. In onFailure, the load-more path probably increments page before calling, so a failure leaves page one ahead. I'll step it back only when requestPage > 1 and page still equals requestPage, so a reset that happened in between isn't undone.

One gap remains: two in-flight page-1 replies, for example from a sort change and then a new keyword, can't be told apart, and whichever lands last wins. Tests should check that the initial request carries the intent keyword, that a search after paging sends page 1, that a late page-2 reply after a reset leaves the models unchanged, that a failed page-3 load retries page 3, and that the identity filter reaches the request.